The route details screen still runs on its own older set of route, stop, search-result, location and action-bar helpers, while the map screen, the start/end location picker and the stop edit sheet now use the shared core models and plain androidx APIs. The screen no longer fits with them: the stop edit callback expects the new route and marker types, and start/end points come back as the shared point type. I want this screen moved onto the same shared types with unchanged behaviour, so the stops list, start/end rows and stop editing keep working.

Today the activity keeps its route in a `Route` with a `poiIds` list and looks stops up through `PoiManager`. Start and end points are `SearchItem`s with `title` and `description`. Addresses are formatted with `StopLabels`, and start/end and route data are saved and loaded through `MapStorage` and `RouteStorage`. The last known location comes from `LocationHelper`. The action bar is a `SupportActionBar`, and both sheets are added with a `BackStackTransaction` that calls `addFragment(0, fragment, tag, 1)`. The neighbouring screens have moved to `GeoPoint`, `MarkerRecord`, `MapMarkerStore`, `Geocoder2` and `FormatUtils`. The stop edit callback reaches into `activity.route.waypointIds` and passes a `MarkerRecord`, so this activity has to use those shapes too.

I want to switch each collaborator to its core equivalent rather than keep adapters between the two models. Two parallel stop models would drift apart. `route` becomes a `RouteState` and the adapter becomes `StopsAdapter`. Lookups go through `MapMarkerStore.getMarkerById` and `getMarkerCount`, and persistence goes through `MapUtils`. The action bar is plain `ActionBar`, whose `LayoutParams` take the same width, height and gravity arguments. The fragment helper is replaced by `fm.beginTransaction().add(fragment, tag)`. The old call passed container 0 and op 1, which I read as a plain add with no container, so the new call should behave the same.

The riskiest piece is `refreshStopsList`. The adapter is built once around `route.waypointIds` and relies on `notifyDataSetChanged`. Whatever `RouteState.reset()` does, it must clear that list in place and not assign a new one, or the list view will show stale rows. I still need to check that in `RouteState`. The same goes for `MapUtils.loadRoutePoiIds` and `loadRouteData`, which must fill the existing list.

The start/end rows need care because the field names change meaning. The rows are built as `new GeoPoint(featureName, formattedAddress, coords)`. The picker screen uses the same order: name first, then address. So the row title should show `label` and the description should show `title`. That only holds if the constructor stores its first argument in `label`, which I want to confirm in `GeoPoint`. The `SEARCHITEM` parcelable read in `onActivityResult` must also be a `GeoPoint` now, which the picker's `returnResult` suggests.

The stop edit sheet used to get the `poi`, the `mapId` and `isNewStop`. It now takes `markerIndex` set to `poi.id`, plus `isNew`. I should check that `BottomFragmentStopEdit` resolves the marker and map on its own. The callback now receives a `MarkerRecord`. On remove, it takes the id out of `waypointIds` and either drops it from `addedPoiIds` or records it in `removedPoiIds`, then saves and refreshes, so those lists must keep their current types. The rest of the logic stays as it is. The free-stop checks keep `>` on refresh and `>=` before adding. The restore check still closes the screen when `waypointIds` holds more ids than `MapMarkerStore.markers` has entries. The header still shows the stop count, and transcript mode still switches above 8 stops.

A test should pin down a few things. Tapping a row opens the edit sheet for the marker at that index. Removing a stop through the callback shrinks the list and updates the header count. Adding a single stop from search appends it to the visible list. The start and end rows show the feature name over the formatted address. After `refreshStopsList`, the adapter still reflects the reloaded ids. After a restore with fewer stored markers than route ids, the screen closes through `onBackPressed`.